In the questionnaire screen's report callback, the parsed response is held in a variable called `regionUpdateBaseMode`, although this step submits questionnaire answers and not a region update. The misleading name suggests copied code and confuses readers. It should get a name that matches what it holds, with no change in behaviour.

In `QuestionnaireActivity`'s `onSuccess`, the response string is parsed with `GsonFactory` into a `BaseMode` and stored as `regionUpdateBaseMode`. If `status == 1`, the code posts "home_area_message" on EventBus and then calls `nextStep()`. Otherwise it shows `msg` in a toast. The region-update name probably carried over from similar code elsewhere, and it is a misleading label for a questionnaire report result. I'm renaming it to the plain `baseMode` rather than something longer, because the callback is short and the type already says what it is.

This is the same kind of name cleanup as `getCollectList` becoming `getCommentList` in the comment fragments and `CloseListener` becoming `OnOpenClickListener` in `QuanyiDesDialog`. The variable is local, so nothing outside this method has to change. The status check, the order of the event post before `nextStep()`, and the toast branch all stay the same. No new test is needed. Existing behaviour checks on the status-1 and non-1 paths should still pass.